Two problems in the MySQL client's packet layer. First, a length-coded string that contains a 0 byte comes back cut short at that byte, which corrupts binary or NUL-bearing column values. Second, when sending a packet fails, the error is only printed to stdout and the caller carries on as if it had worked. A failed send should surface as a gweMysqlException. After such a failure, reConnect and Close should still behave sensibly.

In the channel-based packet class, readLenString loops up to the decoded length `le` but also stops as soon as `bbuffer_r.get(bpos_r)` is 0. That early stop came from relying on the terminator that `next()` writes at `packetLength_r`. It bounds the read to the packet, but it also cuts any field that holds an embedded zero, and the remaining bytes then get misread as the next field. Length-coded strings carry their own length, so the zero check is the wrong bound. I'll bound the loop by `bpos_r<packetLength_r` instead, which still stops at the end of the payload when a length is bogus. The terminator is still needed for readString, so the comment in `next()` should mention only readString. The stream-based packet class has the same loop, so it needs the same fix. A test should read "a\0b" followed by "c" in both implementations and confirm the second field stays aligned.

send() catches every exception and only prints it, so a broken socket goes unnoticed. I'll change it to throw gweMysqlException and declare that on the interface and on both implementations. Callers then have to cope. reConnect calls sqlQuit first, so it should ignore that failure, because the connection may already be dead. Close should still close the socket through a finally block. A failed Connect should close its socket as well. A test should shut down output, expect sqlQuit to throw, then reConnect and run a query.